The analytics calls in the home and cart screens pass bare numeric action IDs such as 20151013 and 20151003. Nobody can tell what event each number means or check them for clashes. These IDs should have readable names kept in one shared place, with each event still sending the same value.

In DbHomeFragment$1, the banner switcher's show callback sends tdSender.sendBannerCode(20151013, banner.key). It only does this when response.data is non-empty and the banner at that position is non-null. The fragment's click handler sends 20151003 for the same banner. Other call sites use 20151001 to 20151007 (apart from 20151003) for device actions, 2015300x for cart actions, and 20155002 for goods actions. With raw literals it is hard to keep "banner shown" apart from "banner clicked".

I'll move each value into a named constant. The constants are grouped by action kind: banner, device and goods. For this file that is a home-banner-show constant. The sender API stays unchanged, and the guard conditions around the call stay as they are. Each constant has to keep its literal value exactly, or the analytics events will be recorded under the wrong ID. A test should check that each constant equals its old number, especially that banner show stays 20151013 and stays separate from banner click 20151003.